The subclasses that override createAudioController name the fourth String parameter three different ways: contentUri, text and uuid. Yet every one of them passes it straight to AudioController as the same argument. This misleads readers about what the value is. The overrides should name it consistently for what it carries, a language.

The outdoor tour playback view holder overrides createAudioController. It takes a String named contentUri and passes it unchanged as the fourth argument to the AudioController constructor, together with the outdoor object from the playback controller. The two free walking fragments also pass it unchanged as the fourth argument, but call the parameter text and uuid. A single slot cannot be a content URI, some text and a UUID all at once. I take the intended meaning to be a language, and I'll keep the constructor's parameter names and the base declaration in line with that as I make the change. This is a rename only. The value still goes into the same position, so behaviour does not change.

I rename the parameter to language in all three overrides at once. Fixing only one would leave the inconsistency in place. Callers are unaffected, because Java parameter names are not part of the signature. The base class's abstract declaration probably deserves the same name for clarity, and I will check it. No new test is needed beyond making sure the code still compiles.